The navigation events on the buzz event hub are reached through many accessors whose names have nothing to do with what the events carry: status, game, connection, follow, like, share, profile and so on. The same event gets different names in different screens. Because of this, nobody can tell from a call site which user action it reacts to. Each navigation event should have one accessor named for what it means, and every subscriber and publisher should use that name.

In the buzz detail view, onShowView attaches statusListener, gameListener and connectionListener to navigationEvents through getStatusEvent, getGameEvent and getConnectionEvent, and onHideView detaches them through the same three accessors. The comment says these listeners live only while the view is shown. Other classes reach the same underlying events under still other names. The profile-opening click listeners fire userProfileEvent or post on getProfileEvents. BuzzCommentInputController subscribes through followEvent, likeEvent, shareEvent and similar names. The naming gives no hint which accessor is the same event as which.

I am moving every call site to one intent-named accessor per event. In this view that means statusListener goes on getNavigateToTimeLine, gameListener on getLongPressMenu, and connectionListener on getReplyComment. The add in onShowView and the remove in onHideView must use exactly the same accessor for each listener. Otherwise a listener stays subscribed after the view hides, or it is never removed at all. I am leaving the listener field names alone for now. They still say status, game and connection, which is unclear next to the new event names, and renaming them probably belongs in a separate cleanup.

The old accessors are probably gone once this lands, so every remaining caller in the project still needs a look. That includes the timeline, newsfeed and comment-input controllers and the click listeners. A test should check three things. Firing getNavigateToTimeLine, getLongPressMenu and getReplyComment while the detail view is shown reaches the matching listener. After onHideView, none of the three is called. Repeated show/hide cycles do not stack duplicate subscriptions.